The result-download screen still talks to the realtime database through cryptic short-named types and one-letter calls like q7.g_2, q7.i.b().c().o(...), .d(...), q7.b_2 and q7.c_2, while its listener is already the public ValueEventListener. That makes the code hard to read and keeps it tied to unclear internal names. It should use the standard Firebase Realtime Database API instead, matching the other screens being moved over, with no change in behaviour.

Today ResultTargetActivity keeps a q7.g_2 field, sets it from q7.i.b().c().o("Result"), and attaches a ValueEventListener to the child named by the "keyresult" extra through .o(keyResult).d(...). Its onDataChange takes a q7.b_2 and onCancelled takes a q7.c_2. The listener type already comes from com.google.firebase.database, so the callback signatures are the odd part. I'm reading the calls as the root reference, a child, and a persistent value listener. So the field becomes a DatabaseReference from FirebaseDatabase.getInstance().getReference().child("Result"). The lookup becomes child(keyResult).addValueEventListener, and the callbacks take DataSnapshot and DatabaseError. I'm keeping a persistent listener rather than addListenerForSingleValueEvent, because d(...) probably means a continuous listener, and I must not quietly change how often the title updates. The same move is under way in ProfileActivity, user_Transaction, UserRegistrationListener and user_Profile_View, and I'll use the same mapping there.

I'm leaving the android.support.v4.media.c_2.k helper calls that pull "NameResult" and "UrlResult" as they are. The onCancelled body also stays empty, as does the base class f.h_2. Whether c_2.k accepts a DataSnapshot still needs a look, since its parameter type was presumably q7.b_2. A null keyResult would still reach child(), as before. A test should check that a snapshot with both children sets downloadName, downloadUrl and the title text, and that a cancelled read leaves them untouched.